The bottom navigation's center item view calls density conversion and Lottie animation methods through short, meaningless names such as `b`, `D`, `z` and `o`. This makes the code hard to read and leaves its comment explaining the selection logic in terms nobody can follow. Across the codebase, density helpers and animation calls should use one consistent set of descriptive names. Reviewers should be able to tell what each call does at a glance.

Today `BottomNavCenterItemView` sizes its question button margins at 3 and 5 dp, and its 83 dp animation view, through `DensityUtils.b`. On selection it calls `D()` on the `LottieAnimationView`, and on deselection it calls `o()` only when `z()` returns true. The behaviour is fine. The problem is that the names tell a reader nothing, and the comment repeats those names without explaining them. Other widgets reach the same dp conversion as `dp2px`, `dp`, `dp2pxInt` or `b`, and `AnimatorUtil` has `alpha` and `fade` used side by side. I want one name per operation across the project.

For this file I switch to `DensityUtils.dpToPx` and to Lottie's `playAnimation`, `isAnimating` and `cancelAnimation`. That is the same set other widgets such as `LoadingWidget` are moving to, where `C()` becomes `pauseAnimation`. The deselection path here cancels rather than pauses, and I keep it that way. I also rewrite the comment so it names the real methods. The logic must not change: play on every selection, and cancel only while the animation is running. The main risk is picking the wrong mapping for a method, so I'll confirm that `dpToPx` returns an int. A test should check that selecting the item shows the animation and starts playback, and that deselecting it stops the animation and shows the button again.